The app's dependencies are moving to newer versions: Fuel, AndroidX instead of the support libraries, and Glide with generated API. `ServerSyncable` no longer compiles against the current Fuel RxJava extension. The server-sync path should build again and keep returning a Single of the parsed result, so background syncing keeps working after the upgrade.

Right now `ServerSyncable<V>` posts JSON to `url` with Fuel and calls `rx_object(deserializer)`. `syncToServer` returns `Single<Result<V?, FuelError>>`. The newer Fuel Rx module names this extension `rxObject`, so the old import fails. Its result type is probably `Result<V, FuelError>` with a non-null `V` bound, and the nullable `V?` signature no longer lines up. I'm switching to `rxObject` and tightening the class to `ServerSyncable<V : Any>` so the type parameter satisfies Fuel's `Any` bound. That also drops the `V?` from the return type. I'd rather match the library's contract than keep nullability and add a cast that hides a real mismatch.

The generic bound means every subclass and every subscriber to `syncToServer` needs a look. None of them should supply a nullable `V` or depend on a null success value. The upgrade also breaks code elsewhere, such as Fuel's `write` helper in `Utils` and the support-library imports, and those get fixed alongside this. A test should pin down that a successful post emits `Result.Success` with the deserialized value, and that a failure emits `Result.Failure` with the `FuelError`.